The drag and swipe listeners wired into the merger's selected-items list have names that hide their roles. AudioMergerCallbackStub is the drag listener and AudioMergerHolder is the swipe listener, but neither name says so. Readers of AudioMergerActivity should be able to tell which object handles drag and which handles swipe from its class name alone.

In AudioMergerActivity, the setup of selectedRecyclerView builds a TouchCallback over AudioListAdapter.selectedItems and mAdapter. It turns on dragging and swiping, sets dragListener to an AudioMergerCallbackStub and swipeListener to an AudioMergerHolder, then attaches an ItemTouchHelper. The two classes implement DragListener and SwipeListener. Per their doc comments, the first ignores the activity and the second keeps an activity field. Neither defines any listener methods itself. The names say nothing about which interface each one fills, so the wiring reads as opaque.

I'll rename the classes to AudioMergerDragListener and AudioMergerSwipeListener, each matching the interface it implements. I'll move them to matching files and update the two imports and two constructor calls here. Behaviour must not change: the constructors keep taking the activity, the swipe class keeps its public activity field, and I won't add any listener methods. Any other references to the old names, such as elsewhere in the project or in proguard rules, still need a search. A test only needs to confirm that the project compiles and that drag and swipe on the selected list behave as before.